The browser home portal builds content types for the category chips row and the news list with two separate, oddly named helper classes that do the same job. Consolidate them onto one shared content-type helper so the portal code is simpler and easier to maintain.

In BrowserHomePortal, the LazyRow of categories passes BrowserHomePortalNestedItemContentType(BrowserHomePortalNullContentType, categories) as its contentType. The news list passes BrowserHomePortalItemContentType7(BrowserHomePortalNullContentType, shownNews). Both take the same null-content-type sentinel plus a list, so they very likely compute the per-index content type the same way. Keeping two near-duplicates, one with an unclear numeric suffix, invites drift and makes the file harder to read. I want both call sites to use a single BrowserHomePortalItemContentType constructed with that same pair of arguments. That is simpler than keeping both classes and just renaming one.

Before I do this, I need to check that the two existing classes really return identical values for a given index. If they differ, the item reuse behaviour in the lazy lists could change. The shared class has to accept both lists, either through a generic list type or a common element type. Whichever old class becomes unused should then be deleted, and any other callers in the project still need a look. A test should confirm that both lists report the same content type per index as they do today.